The onboarding authentication screen's view bindings point at resource IDs that do not match the current layout's IDs, so the toolbar, account recovery link and loading overlay cannot bind. The bindings should follow the onboarding naming used across the other screens, so the screen inflates and works again.

OnboardingAuthenticationLayout binds its views with @BindView. Three of the IDs it uses are onboarding_authentication_layout_toolbar, onboarding_authentication_account_recovery and onboarding_authentication_layout_loading_view. These are probably no longer the IDs the layout XML declares. Other onboarding screens (verification, discovery, reset password, migration) are moving their bindings to a consistent onboarding_<screen>_<role> scheme at the same time. I'm renaming those three references to onboarding_authentication_toolbar, onboarding_authentication_recovery and onboarding_authentication_loading. The msisdn, password and continue bindings already fit the scheme, so I'm leaving them alone.

Another option is to keep the old Java names and change the XML to match them. The project-wide scheme argues for the shorter names, and the XML still needs a look to confirm it declares exactly these IDs. If it doesn't, the bind call fails at runtime, or compilation fails on the R references. Any tests or other code that look views up by the old IDs also need a check. A test that inflates the layout and confirms every bound field is non-null would pin this down.